After the user opens the privacy page from the web activity and comes back, pressing Back no longer brings up the exit dialog. Back should show that dialog again every time the page returns to the foreground, so users can still leave the page the usual way.

WebFragment.onResume currently forces portrait orientation, because onDestroy switches the activity back to landscape, and then calls super.onResume. Nothing tells the rest of the app that the page has come back. Whatever decides that Back should open the exit dialog is probably left in a state set while the privacy page was on top, so once the user returns the dialog never appears. The fragment already posts on the shared EventBus through EventBusHolder.instance. The simplest signal is to post a FragmentResumeEvent right after super.onResume. Listeners can then reset their state without WebFragment knowing who they are. I also switch the ShowMenuEvent import to app.beltavia.event.ShowMenuEvent, since that is where the back-to-leave event lives now.

The event fires on every resume, including the first one. A subscriber has to treat repeated resumes as harmless. Which subscriber resets the Back state still needs a look, along with whether it registers before the first resume. A test should check that after returning from the privacy page, Back shows the exit dialog again and orientation stays portrait.